In AdLoadTask, the field and constructor parameter holding the AdRequestData are named signalProvider. That reads as if they held a provider object rather than the request itself, which misleads readers. Both names should reflect that they hold the ad request, with behaviour unchanged.

AdLoadTask takes an AdRequestData, stores it in a public final field called signalProvider, and in run() turns it into a RequestParcel on the executor thread. It passes null on when the field is null. The name suggests some source of signals, but the type is plain request data that gets converted with toParcel. I rename the field and the constructor parameter to request, and update the null check and the toParcel call in run(). The null case, the parcel built off the caller's thread, and the call into co(...).b(listener) all stay the same.

The field is public, so any caller reading signalProvider directly must switch to request. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. This fits the wider tidy-up, where literal strings are being replaced with named constants. A test should check that run() still passes a null parcel when request is null, and that it passes request.toParcel() otherwise.